Two parts of the session guard do not agree with the real session state. The router's login check reads its own stored "logged in" flag instead of asking whether a session actually exists. When the user is not logged in, it opens the login screen but never tells the router that the original navigation was stopped, so that navigation is left hanging. A logout interval that arrives later from the app config should also take effect on its own, without the user doing anything more. The "login expired" dialog for code 111111 must still appear and work. All of this needs test coverage.

LoginInterceptor only checks postcards whose extra is 1. For those it reads ConfigCache.getBooleanOrDefault("IS_LOGIN", false). That flag is separate from what BusinessUtils.isLoggedIn reports, which is what the rest of the session code and these tests rely on. So a user whose session was cleared, for example by ConfigCache.clearUserData, can still pass the router guard if the flag was never reset, and the reverse can happen too. The not-logged-in branch also just starts navigation to /app/LoginActivity and returns without calling the callback. The comment there admits the original navigation is neither continued nor interrupted, so any caller waiting on the result never hears back.

My fix is to make the interceptor ask BusinessUtils.isLoggedIn. I could instead keep IS_LOGIN in sync everywhere the session changes, but that means two sources of truth that would have to be updated together forever. After starting the login navigation, the interceptor should call callback.onInterrupt(null). The import of ConfigCache in the interceptor is replaced by BusinessUtils, and I rewrite the comment so it says the original navigation is interrupted.

For the test I build a Postcard for "/app/WalletActivity" with extra 1 and a callback that records "continue" or "interrupt". With the session the test setup probably establishes, process must record exactly one continue. After ConfigCache.clearUserData, process must reach the login navigation. The test observes that as a RuntimeException, the same way the other tests here check for a navigation to login, so the test cannot see whether onInterrupt is then called. That is a limit of the test I accept. The point of the test is that the check follows the real session state.

I also want a test for the logout timeout that comes from the app config. With "logout_timeout" removed, a redirect through PwdResultActivity.redirectToLogin must not send the user to login within a minute. Then I do what MainActivity does when the dict-api app-config answer includes an interval: put 3000 ms under "logout_timeout" and call SessionManager.replaceInstance with TOUCH_NET_TIMEOUT_KEY. I still need to confirm that MainActivity really makes that same call. Without any further activity, the user must still be logged in after 2500 ms and asked to log in within another 1000 ms, with the session cleared. Checking both sides of the 3000 ms mark makes sure the new interval replaces the old state and that nothing fires early.

The code 111111 test builds a plain RxAppCompatActivity through Robolectric, which ApiClient2.execute needs for lifecycle binding. I switch it to a small nested Host subclass, because a concrete activity class defined in the test is probably more reliable for Robolectric to build. The test currently looks for tv_dialog_yes in the activity's decor view. The login-expired dialog appears to be managed by DialogHelper now, so I check that DialogHelper.confirmDialog is not null and isShow, and I get the yes button through its getView. Showing the dialog may be delayed, so I idle the main looper for one more second before these checks. The rest stays the same: the session is cleared, the request callback never fires, and tapping yes asks for login.

Other interceptor callers should be checked: anything that relied on the navigation silently hanging will now get onInterrupt. Any other code that still reads or writes IS_LOGIN needs a look as well.